Sending the user's subscription details to the backend runs on a private Volley request queue that only this class creates and keeps. Every other SDK network call goes through a queue the SDK already manages. This extra queue cannot be shared, swapped out or shut down along with the rest of the SDK's traffic. The subscription add request should use the SDK's common queue instead. If no queue can be had, the caller should still get an answer rather than nothing.

Right now AddUserDetailsSubscription keeps a static sRequestQueue. A synchronized getRequestQueue(activity) fills it lazily with Volley.newRequestQueue on the application context. The request, with its DefaultRetryPolicy(15000, 3, 1.0f) and its TAG, is added to that queue. So this one request lives outside whatever queue the SDK's VolleyHelper hands out. Anything that relies on a single shared queue, such as cancelling by tag, shutdown, or tests that stub the backend, probably misses it. I'll drop the static field, the helper method and the Volley import, and get the queue from VolleyHelper.getInstance(activity).getVolleyRequestQueue().

Making this class's own queue thread-safe would be the wrong fix. The point is to stop owning a queue at all. The helper can return null, though, and the old code never could. In that case I call callback.onResponse with a short message and return, so callers aren't left waiting. The retry policy and tag stay as they are. I still need to check that callback is always non-null here. Tests should check that the add request reaches the stub backend through the shared queue, and that a null queue gives exactly one callback.